When the connection drops while a QR-code generation reply is still being read, the pay server's callback fails and the caller is never told. The QR request then hangs with no result. It should be reported as a QR generation failure, the same way a failed request is, so the UI can recover.

In generateQRCode's onResponse, the callback reads response.body().string() outside any try block. Reading the body can throw IOException if the stream breaks partway through. That exception escapes onResponse, so sendQRGenerateFail is never called and mIReqAndRsp never gets an onReceive. The later try block that parses the JSON does not cover the read, so it does not help. I'll wrap only the read in its own try/catch and keep the parsing flow as it is. On failure I'll log through TcnLog.LoggerError, call sendQRGenerateFail with the exception text, type and slotNo, notify mIReqAndRsp with code 1 and the error text when it is non-null, and return before the info log runs.

The same unguarded read appears in the other pay callbacks: the card-pay classes, the face-pay request and httpRefund. Each needs the same guard, using its own failure path. For httpRefund that means httpResult.onFail, and its doc comment should then say that a failed body read also reaches httpResult. A test should feed a response whose body throws on read and check that the failure path fires exactly once and that no parsing happens.